WithdrawSubmitCallback overrides its StringCallback hooks under the opaque names `a(...)` and imports the request type as `okhttp3.aj`. This hides which hook handles the start, the end, the response or a failure of the withdrawal submit. The callback should use the descriptive lifecycle names that the other request callbacks are moving to, so the withdrawal flow is readable and consistent.

Right now the callback overrides four methods, all named `a`. They are told apart only by their parameters. The `(aj request, int id)` hook shows the saving dialog. The `(int id)` hook hides loading. The `(String response, int id)` hook parses the reply with Gson and reads "msgbox". The `(String msg)` hook shows a toast. Since both of the last two take a String, it is very easy to mix them up. The other callbacks are being moved onto `onBefore`, `onAfter`, `onResponse` and `onFailure` with `okhttp3.Request`, so this one has to follow. Once StringCallback exposes those names, the old `@Override a(...)` overrides probably stop compiling or stop being called.

So I rename each override to match what it does. I keep the `super` calls and leave each body untouched, and I change the import to `okhttp3.Request`. I should still confirm that the StringCallback base class really declares these signatures. A test should check that submitting a withdrawal shows the saving dialog, hides loading afterwards, handles the "msgbox" reply, and toasts the message when it fails.